The log file helper still reads configuration and the log directory through old getter calls on SideWalkLog (getEventConfig(), getFileDir()). Elsewhere the SideWalkLog object now exposes these as properties (eventConfig, fileDir). The helper needs to follow suit so the module keeps compiling.

In LogFileUtil the version code is read by calling SideWalkLog.getEventConfig()?.getContext(), then asking the package manager for package info. It falls back to 0 when anything is missing, and on P and later it cuts the long version code to an Int. The event log path is built from SideWalkLog.getFileDir(), a country suffix such as "_es", and "sidewalk_event_log". Other callers such as Logger2, EventConsumer and EventLog already read SideWalkLog.eventConfig as a property, and LifecycleTracker reads systemLanguage. So the getter calls here probably no longer resolve and should become property access: eventConfig and fileDir.

The logic around these calls does not change, including the null fallback, the SDK branch and the path layout. It is a straight rename, and I don't add a compatibility shim. I still need to check that fileDir has the same type and nullability as the old getter. Otherwise the string concatenation could now produce "null" in the path. A test could pin down the built directory path for a given country and the 0 fallback when no config is set.